Saving the sex choice and saving the true name run through two separate background tasks that are line-for-line copies except for which profile field they send. Any fix to the shared flow (progress dialog, result handling, the success toast, marking the mine tab for refresh, closing the screen) has to be made twice, and the two have already begun to drift. I want a single shared save path for these profile edits, so both screens behave identically and stay that way. Each screen should keep sending only its own field, with the other slots left empty.

SaveSexTask and SaveTrueNameTask are each an AsyncTask that shows a "正在修改..." progress dialog and calls apiClient.updateUserInfo. The sex task puts currentSex in the gender slot and the name task puts trueName in the trueName slot. Everything else is "". Both rely on the client answering before doInBackground returns, so the callback's code and message are filled in by onPostExecute. There, "200" toasts "修改成功！", sets AppConfig's needRefresh and finishes the activity. Any other result toasts the message. One other divergence is that the sex task builds its dialog from activity.context and the name task from the activity itself.

I'll pull the whole flow into one base task that takes a BaseActivity, the userId, the gender and the trueName, and sends updateUserInfo(userId, "", gender, trueName, ""). Each existing task then shrinks to a constructor passing its own field and "" for the other. I'm keeping the two class names as thin subclasses instead of having the activities build the base directly, so call sites stay untouched and the field each screen writes stays obvious. Typing the base on BaseActivity means apiClient has to be reachable from BaseActivity, and both activities have to extend it. I still need to confirm both. Building the dialog from the activity also changes the sex screen slightly. Its context field is probably the activity itself, but I'll check.

Behaviour should otherwise stay the same, including the synchronous-callback assumption. When onError or onFailure fires, code stays null and the message is toasted. A test should check three things. The sex save sends gender with an empty trueName, and the name save does the reverse. A "200" response sets needRefresh and finishes the screen. Any other code toasts the message and leaves the screen open.